When deleting a batch of browser bookmarks fails, the error snackbar in the browser bookmarks screen is anchored to the coordinator layout binding. It should be anchored to the screen's root layout instead, so the failure message still shows reliably to the user.

Right now the error branch for bookmark deletion logs the stack trace under the "BrowserBookmarksActivity" tag. It then builds a Snackbar from the `browser_bookmark_delete_failed` plural, choosing the quantity by the size of the list, and attaches it to `browserBookmarksActivity.binding.coordinatorLayout`. The activity's layout probably now exposes `rootLayout` as the top-level view and no longer has `coordinatorLayout`, or at least that binding is no longer the right anchor. Either way, this reference needs to point at the root view so the snackbar has a valid parent and keeps compiling.

The fix is to change only the view passed to `Snackbar.make`. The message text, the plural count from `list.size()`, the -1 (short) duration and the logging all stay as they are. I still need to check any other code that refers to `binding.coordinatorLayout` for this activity, since it would need the same rename. A test should force a deletion error and check that the snackbar appears with the right plural for single and multiple bookmarks.